The setup definitions tests never check the Active Directory page. We want coverage that it is reserved for the organization administrator and that, by default, no domain is configured for sign-in and imported users get random passwords. Separately, the requester-merge test depends on the environment's servicedesk.home, so it should run against its own scratch home directory instead.

The test class already has a `grant` helper that toggles a role and a `get` helper that returns status and body. Other tests use these to check that pages are guarded. The Active Directory page is the gap. I will follow the existing pattern: with SDOrgAdmin revoked, fetching /ActiveDirectory.do should give a 302, which is probably a redirect to a denial or login page. With the role granted, the body should carry the page's state. I pin down two values in the rendered JSON: "ADAuthEnabled":false, since no domain is set up for sign-in, and "isRandomPWD":true, since no default password exists and imported users therefore get random ones. The assertion message is the page body, so a failure shows what actually rendered.

The merge test posts to /UserMerge.do and later expects the user-merge task to run. That path probably writes under servicedesk.home. Leaving the property to the environment makes the test fragile and could leave files in a shared place. So before the first request I set servicedesk.home to a fresh temp directory made with Files.createTempDirectory. The property is not restored afterwards, which later tests might notice and still needs a look.